When the result screen opens, the player's progress is not written out. The screen only stores the loader in slot 0 and marks its first bundle as loaded. Save section 0 should be reset from the current game state and the first bundle saved to the record store, so the result persists.

Today `prepare` takes `CodeUtil.getLoader()` and puts it into slot 0 with `setLoader`. It then hands `loader.bundles[0]` to `setLoadedBundle(1, …)` and clears the header flag. None of that reaches the record store, so finishing a level leaves nothing persisted. The intent is different: reset save section 0 from the game state, then sync the first bundle to the record store. The sync call saves when its mode argument is nonzero, and I pass 1 for that reason; a zero mode would not save.

I keep the local typed as `AssetLoader`. That means I need to confirm that `getGameState` returns something assignable to it and exposing `bundles`. Clearing the header flag stays as it is, because `isDone` sets it again, and I update the comment to describe the save. A test should check three things after `prepare`: section 0 has been reset, the record store holds bundle 0, and the header flag is false.